The Robolectric test classes label themselves and their sections with "Job N" numbers (LogsTest's header says "Jobs 30 and 35"). Those numbers refer to no list that a reader of the code can look up, so they mean nothing. Headers and section comments should say only what each test covers.

In LogsTest, the class Javadoc opens with "Jobs 30 and 35:". Two section dividers likewise start with "Job 30" and "Job 35" before describing the admin/user PDF logs and the drawer's logs between two dates. The descriptions are already enough to find a test. The numbers only point to an outside list that is not kept with the code, and they will drift out of date. Renumbering or explaining them would still tie the tests to that list. Dropping them and keeping the plain descriptions is simplest, and each remaining phrase gets a capital letter.

The same pattern shows up in ReportsTest, SyncAndEventTest, ConfigurationTest and several other test classes, so I will strip those headers and dividers too. Some remaining files probably need a search for "Job" or "Jobs" to catch any stragglers. Nothing here is code: test names, setup and assertions stay as they are, so no new test is needed. The existing suite only has to keep compiling and passing.